In the match screen, the check for whether the user has already voted ignores the database reference it is given and builds its own lookup. The surrounding code also has leftover temporaries and redundant calls. I want it to honour the caller's reference and read plainly, with vote display unchanged.

Right now `checkIfUserGivenVote` takes a `databaseReference` parameter but never reads it. It builds its own path to Users, then `userId`, then "match_vote", and uses that both to remove any existing `voteDoneListener` and to attach a new one. That makes the parameter misleading. I'll use the passed reference for both the removal and the attach. Before doing so I still need to check what each caller actually passes, since this only keeps behaviour the same if they hand in that same "match_vote" location. Removing the old listener through the same reference it was added on also keeps the detach step consistent.

In the percentage handler, `t1`, `t2` and `d` are just copies of the saved percentages, so I'll pass those fields straight to `showPercentageInTextView`. The same tidy-up touches other screens: the redundant `toString()` on `getKey()`, an unused list, a stray local and extra parentheses. A test should confirm the vote state and the three percentages still show correctly.